The HWTP persistence layer's versioning and configuration operations have no tests. Nothing checks that checking a document in twice gives two versions in the right order with the right comments and committed flag, or that reverting, linking, freeing, changing the committed version and removing a version behave. Nothing checks that a collection's configurations can be created, restored, loaded, selected and deleted. These operations change server state in ways that are hard to spot by hand. I want tests that run against the test server and pin each of these behaviours down, so that regressions show up.

The test class already mounts a store and talks to it through a HWAPIHWTP client. It has helpers to create collections and documents, look up a child by title, read and write a document's text, list the member titles of a collection by goid, and get the DHWTPAntPersistence for an ant. Its existing tests cover mounting and upload behaviour, such as the replace mode on the mounter. Every versioning and configuration method on the persistence object goes untested, even though each one sends real requests and changes the server's state.

Most version tests need the same setup, so I want one private helper that builds a document with two versions. It creates a document with text "one", checks it in with comment "first", checks it out, writes "two" to the working copy, and checks that in with comment "second". The working copy and the first handle may not point at the new state afterwards, so the helper looks the document up again by title in its parent and returns that fresh ant. It takes the parent as a parameter, so one test can build two independent version chains in different collections.

The first test fixes the shape of the history. Entries come newest first: "1.1 second committed" and then "1.0 first". Only the latest version is committed, and the document reads "two". Reverting to "1.0" gives back an ant that reads "one". A second test runs the less common operations. Linking version 1.0 into another collection makes it readable there as "V". Freeing 1.0 leaves one entry in the history and turns the freed version into a separate document, so the root collection ends up with two members titled "V". On a fresh chain, setting 1.0 as committed moves the flag to the second history entry. Removing 1.1 leaves a document that reads "one" and has a history of length one. That needs assertTrue, which the class does not import yet.

The configuration test uses a collection holding documents A and B and takes a baseline with the comment "baseline". It then changes A and deletes B. After restoring, the sorted member titles are exactly A and B, and A reads "a" again. After deleting A and loading the configuration, the collection has two members again. I also check the comment in the configuration history, that selecting the first configuration gives an ant whose child B has the right title, and that deleting the configuration leaves the history empty. Deleting members between the snapshot and the restore is the edge case that matters most. A restore that only rolled back content and did not bring back lost members would pass a weaker test.

I am loosening mount_ and the document helper from private to package-private. Another test in the same package probably wants to reuse the mounted root and document creation rather than copy them. Everything else keeps its visibility.

Alongside this, dino.lang.Comparable will extend the JDK's Comparable, so the sorted collections in java.util can order its implementations directly. Its single compareTo(Object) method still satisfies the raw JDK interface, so existing implementers should not need to change. Where this persistence code sorts things like version or configuration entries still needs a look, to confirm that the new ordering matches what these tests expect.